MultiBuffer doesn't compile against the current package layout. ParsableBytes now lives in mediautil. Resource now lives in resource. MemoryCache's key is a nested Key type, not a top-level MemoryCache$Key class. The Kotlin strong-cache bridge needs a working putBitmap entry point it can pass a MemoryCache.Key to. Until then, bitmap caching through this buffer is broken.

MultiBuffer currently imports bytes.ParsableBytes, resources.Resource and coil.memory.MemoryCache$Key. Its putBitmap signature takes a MemoryCache$Key. Elsewhere, ParsableBytes is being consolidated under mediautil; another file is moving from media.ParsableBytes to the same place. The Kotlin put in b_2 passes a MemoryCache.Key into MultiBuffer. So the Java side has to reference the nested type by importing coil.memory.MemoryCache and writing MemoryCache.Key. Otherwise the types won't line up for that caller. That same caller currently invokes parseDescriptor, and it needs to call putBitmap instead.

I'll keep the parameter name memoryCache$Key. Renaming it would touch the list lookup against this.buffer for no functional gain. The method body stays as is, including the descending sizeBytes ordering per key. I should still check that the remaining imports resolve and that nothing else references the old packages. A test should confirm that putting bitmaps through the cache keeps each key's list in descending size order.